When one video's pre-roll is paused by the user and the next video starts in the same ad player, the new video's ads inherit state from the old one. Its pre-roll is paused again as soon as it loads, even though the user never paused it. If the previous video's content had ended, the new video's ALL_ADS_COMPLETED is also treated as content-and-ads completed, which ends content that has not yet played. Each new video should start its ads fresh: unpaused, with its content not finished. A regression test should cover this sequence.

ImaAds keeps per-session state in several fields. mIsManagerPaused records a pause requested while an ad was playing, so that LOADED can pause the freshly started IMA manager again. mContentCompleted lets ALL_ADS_COMPLETED move straight to CONTENT_AND_ADS_COMPLETED. clearFlags resets mIsAdDisplaying, mAllAdsCompleted and mContentCompleted, but by design it does not touch mIsManagerPaused; the field's doc comment says so. init starts with forceStop, and the comment near the PlaylistItem branch assumes forceStop's clearFlags has already reset mContentCompleted.

Because of this, a pause made during one video survives into the next. Once the new manager is loaded, LOADED starts it and then pauses it again, so the pre-roll never plays. The content flag also leaks. After the first video's content ends through onVideoCompleted, the second video's ALL_ADS_COMPLETED appears to reach CONTENT_AND_ADS_COMPLETED. That suggests forceStop does not reliably run clearFlags on the path init takes after a finished video, probably because it depends on some state the completed session has already cleared. I still need to confirm this in forceStop itself, but init should not rely on it either way.

My fix has two parts. clearFlags will reset mIsManagerPaused along with the other flags, and init will call clearFlags directly after forceStop. I considered resetting mIsManagerPaused only in init and leaving clearFlags alone. That would keep two notions of "reset" that drift apart. A pause belongs to one video's ad session, and clearFlags is the session reset, so the flag belongs there. Calling clearFlags explicitly in init makes a fresh start unconditional, however forceStop behaves. The PlaylistItem branch, which sets mContentCompleted to true, must still follow that call, so I'll reword its comment to name clearFlags instead of forceStop. I'll also update the mIsManagerPaused comment to say that clearFlags now resets it. Other callers of clearFlags will now drop a pending pause too. That seems right for any point where the session is torn down, but I want to check that nothing calls clearFlags in the middle of an ad and expects the pause to survive.

Edge cases: a pause within a single video must still be honoured across LOADED, and it is, because nothing between the pause and that LOADED clears flags. PlaylistItem ads must still treat content as finished, and they will, because the assignment stays after the reset.

For the test in AdsManagerTest, I'll build a real AdsManager with stubbed user, URL and consent sources, and watch getState. I'll wrap it in ImaAds with a proxy IMA AdsManager that records method names, and a proxy AdsManagerLoadedEvent that hands that proxy out. I'll reach the private adsLoadedListener through reflection to simulate loading, and run the test under the App application config.

The first video pauses during CONTENT_PAUSE_REQUESTED, resumes, then completes its content. The second video is initialised and loaded, and the recorded calls are cleared. The test pins two outcomes: LOADED issues exactly one call, "start", with no pause after it; and after pause, resume and ALL_ADS_COMPLETED, followed by idling the main looper, CONTENT_AND_ADS_COMPLETED never appears among the observed states.